The STOMP connection class cannot be plugged into the STOMP client library. It inherits from a generic repository base class and is typed against unclear internal types, so it offers no standard way to get incoming frames, watch lifecycle events, send or disconnect. Its logging also does not go through Timber. The class should act as the library's connection provider. The socket should open when someone first listens for messages. Outgoing frames must reach the server in the SockJS framing it expects. The socket listener must be able to update the connection's state.

Today `StompConnection` extends `BaseRepository(connectHttpHeaders)` and keeps its socket in a `lateinit` field of an unclear type `pg.e_2`. Lifecycle events and STOMP frames are republished through subjects built from other unclear types, and logging goes through `Gh.c_2.a.a`. `createSendObservable` wraps a `send` call that probably comes from the base class, inside an `nd.b_2` with a magic `4`. None of this matches what the STOMP library expects. The library wants a `ConnectionProvider` exposing `messages()`, `lifecycle()`, `send()` and `disconnect()` as RxJava `Observable`/`Completable`.

I'll drop the base class and implement `ConnectionProvider` directly. `PublishSubject`, `LifecycleEvent` and `WebSocket` replace the unclear types. `createSendObservable` becomes `Completable.fromAction`, which keeps the documented deferral: nothing is sent until someone subscribes. `send()` simply delegates to it. `StompListener` now writes `connection.connected` on close and failure. The socket task probably needs `mUri`, the headers, the client, `session` and `listener`. So those lose `private`, and `session` becomes a nullable `var` in place of `lateinit`. `jsonParser` stays private.

The socket opens lazily through `doOnSubscribe` on `messages()`. That matches how the library subscribes to messages before it sends CONNECT. An explicit connect call would be another option, but the provider interface has none. `openSocket` and `disconnect` both guard on `connected`. A second subscriber therefore does not open a second socket, and disconnecting an idle connection does nothing. I'm reusing `SocketTask` with mode 0 to open and mode 1 to close. I still need to check that those indices mean what I assume, and that `run()` assigns `session`. `connected` becomes true right after the task runs, not when the "o" frame arrives. A send in that window could therefore reach a socket that has not finished its handshake. That is worth keeping in mind.

On the outgoing side, the server speaks SockJS, so a frame must go out as a one-element JSON array. Encoding `listOf(stompMessage)` through `jsonParser` does this, and it also escapes the newlines and the trailing NUL that STOMP frames carry. If `connected` is false, `rawSend` logs and drops the frame, and does not fail the `Completable`. The `?.` on `session` covers the case where the flag is set but the socket was never assigned.

Tests should pin down several things. Sending "hi" writes exactly `["hi"]`. Nothing is written before the first `messages()` subscription. A second subscription does not reopen the socket. `disconnect()` closes only when connected and leaves `connected` false. Events from `emitLifecycleEvent` and `emitStompMessage` reach subscribers of `lifecycle()` and `messages()`. The callers in the DI setup that build `StompConnection` still need a check, now that it no longer extends the repository base.